On the NCD place-order screen, a bid amount the user types and saves for a series is lost as soon as that row is bound again, for example after scrolling it out of view and back. The field and the stored amount both fall back to the minimum bid. A saved amount should survive a rebind, and a series with no bid yet should still start at the minimum.

In NCDPlaceOrderSeriesAdapter's bind path, every bind calls binding.etBidAmt.setText(minBidAmt.toString()) and also assigns series.bidAmt = minBidAmt.toString(). A rebind therefore overwrites both the visible text and the model with the minimum, even after the user has saved a different amount. The reset has to be conditional on whether the series already carries a bid. A series that has not been bid on can arrive with bidAmt null, because Gson leaves the field unset, or with "0", the constructor's default. I'll treat null, empty and "0" as "not bid yet" and seed only those with minBidAmt. In every case the field shows series.bidAmt, so a saved amount is displayed again. I'm not clearing the model elsewhere, because the save flow probably already writes into series.bidAmt, and that still needs a look.

The test should select the first series, type "20000", press btSave, and then call notifyItemChanged(0) to force the rebind that scrolling would cause. It should assert that getNcdOrderSeriesList().get(0).getBidAmt() is still "20000" and that the rebound row's etBidAmt text reads "20000". The existing test where a cleared amount counts at the minimum again must keep passing.